Several names in the card views are misleading. NodeOptionsAdapter calls the colour it passes to each DstCardView a "link" colour, although the rows are not links. In ContactCardView the constructor parameter and the email, phone and website icon locals have names that don't match what they hold. The names should say what each value is, so readers don't misread the code.

NodeOptionsAdapter takes a @ColorInt constructor property named linkColor and hands it to dstCardView.setData in the ViewHolder's bind. What DstCardView does with that colour should be checked, but nothing in the adapter is a link, so lineColor describes it better. The rename touches only the property and its one use in bind. I'll also confirm it is a Kotlin constructor parameter, so callers passing it by name (linkColor =) must be updated, while positional calls are fine. The neighbouring comment about resetting the click listener on each bind still holds.

In ContactCardView I rename attributeSetId to defStyleAttr, the conventional name for the third view-constructor argument. All three tinted icons reuse backEmailImage, even the phone and website ones, so each becomes emailIcon, phoneIcon or websiteIcon. None of this changes behaviour. A test could check that a bound card still gets the colour and that tapping reports the current option after recycling.